On the payment screen, a deposit can be credited more than once. When the same successful payment shows up in two snapshots, for example because the transaction document is updated again, the coins and the activity entry are added twice. Separately, after the QR expires and the user exits, a payment later marked SUCCESS still credits the wallet. Each payment should credit exactly once, only while its payment screen is open, with the success sound and feedback only on an actual credit.

In PaymentScreen's effect, I write the pending Transactions document and then attach a snapshot listener filtered on amount bounds and status SUCCESS. The result of addSnapshotListener is discarded, so nothing removes the listener when the composable leaves. The QR's life is tied to this screen, yet the listener outlives it and will still credit a payment that arrives after "EXPIRE & EXIT". Inside runTransaction I read the user document, add coins to deposit, and mark the payment isProcessed. However, nothing checks isProcessed first. Every snapshot that includes the document, such as a later raw_text update, runs the transaction again and credits again.

For the lifetime, I keep the ListenerRegistration and end the effect with awaitCancellation in a try/finally that calls remove(). The effect's own cancellation then drives cleanup, with no separate DisposableEffect to keep in sync. For the duplicate credit, the check must be inside the transaction: I read paymentRef through the transaction and bail out when isProcessed is already true. That also covers another session racing on the same payment, which a client-side flag could not. The transaction then returns a Boolean, and the success listener returns early on false, so the sound, the vibration and the success state fire only on a real credit. JoinScreen's participants listener probably has the same leak and should get the same treatment.

Tests should pin down two things. Updating status to SUCCESS and then raw_text should leave deposit at 30 with exactly one "Added 20 Zephyr Coins" activity. Setting SUCCESS after expiring and exiting should leave deposit at 10.